The composable helpers on b_2 (SectionHeader, VistoItem, DetailRow, ShowAllSection) and ContentList.ActionButton now declare their composer parameter as E.p_2. Several call sites still pass the generic Composer value, and in places callback values typed as the older function types, so those files no longer compile. The callers need to be brought back in line with the current signatures so the home screen, the account section and the list rows build and render as before.

In ComposeContentLambda, the account-header branch calls b_2.SectionHeader with a Composer, and the logout branch calls ContentList.ActionButton("Cerrar sesión", …) with the same Composer. The target signatures now expect E.p_2 for that argument. That mismatch is why the build breaks. The runtime object is probably already an E.p_2, so a cast at the call site fixes it without changing behaviour. The same thing happens in RowItemContent and ActionLambda. In RowItemContent, ActionLambda and ListaActionCompose, callbacks also need casts to D2.a_2 (no-arg) or D2.c_2 (one-arg).

I could change the receiving signatures back to Composer. But the other modules already assume E.p_2, so I adjust the callers instead. Inside this file, `composer` is still used as a Composer for consume(LocalTypography.local) and NodeUpdater.set. Only the argument passed on needs the cast, not the local. A wrong runtime type would throw ClassCastException. A test should render the account section and the logout button and check that the header text, the "Cerrar sesión" button and the footnote still appear.